Features that work per shell dialect currently have no common way to get a lexer that tokenizes a script the way the editor highlights it. Zsh scripts are highlighted by a different highlighter than Bash, POSIX sh and Bats scripts. Callers need to get the matching highlighting lexer from the dialect alone, so that dialect-aware code tokenizes each script the same way the editor colours it.

Right now ShellDialect2 only holds data: each entry carries its reserved words, builtins and special variables. Nothing ties a dialect to the syntax highlighter that is actually registered for its file type. Code that wants highlighting tokens for a dialect has to work out the file type itself and call SyntaxHighlighterFactory, and that logic would end up copied in several places. I want one member function on the enum that picks the file type and returns the highlighter's lexer. Zsh maps to ShellScriptFileType, and everything else (PosixSh, Bash, Bats) maps to BashFileType. I pass null for the project and the virtual file, so the result depends only on the file type.

The return type stays nullable. getSyntaxHighlighter can return null when no highlighter is registered, and callers must handle that. Adding a member means the Bats entry needs a terminating semicolon. Callers that decide which dialect a PsiFile belongs to probably pair this with a file-dialect check such as isOfDialect. A test should confirm that Zsh gets the lexer of the ShellScriptFileType highlighter and that Bash, Bats and PosixSh all get the BashFileType one.